The gallery screens in the app each call the shared helpers (wallpaper support, wallpaper helper, activity helper, app settings, bitmap cache, navigator) under their own, differing method names, so one helper operation goes by several names across the screens. The helpers are being settled on a single name per operation, and this gallery screen still uses its old spellings, so it falls out of step with the rest. It should call the same shared operations as its sibling galleries, with its behaviour unchanged: wallpaper menu gating, parent navigation, stored display mode, thumbnail caching and opening the detail screen.

Today this activity reads its wallpaper gate from WallpaperSupport.isWallpaperDisabled() into canSetWallpaper, answers isParentReachable through activityHelper.checkParentReachable(this, "material"), and fills displayMode from AppSettings.getDisplayMode only while the field still holds its -1 default. setImageAsWallpaper writes the asset stream straight to WallpaperManager below API 9 unless WallpaperHelper.isChooserForced() is true. The adapter asks bitmapCache.loadDrawable for a thumbnail and clears the view tag on an immediate hit, and the click handler hands its CLEAR_TOP intent to Navigator.openActivity. Every one of these is a per-screen spelling of an operation the other galleries reach under different names.

The sibling galleries are moving to one vocabulary: WallpaperSupport.isDisabled, activityHelper.isReachable, AppSettings.getThemeIndex, WallpaperHelper.useChooser, a cache load(path, task), and Navigator.navigate. I map each call here onto its counterpart by meaning, not by its old text. That is mostly direct. isWallpaperDisabled already had the "disabled" sense, so the negation stays as it is. isChooserForced and useChooser both mean that the chooser path is taken, which fits the comment about the chooser being forced. I do not want to add local adapter methods that keep the old names alive. That would keep the split the cleanup is meant to remove.

Nothing structural moves. The -1 guard on displayMode, the early return when canSetWallpaper is false, the tag-then-clear pattern around the cache lookup, the "index_position" extra and the ClassNotFoundException catch all keep their current form. The comments also stay accurate: the wallpaper field is still read once at construction, and the direct-stream path still depends on API level and chooser state. One thing still needs a look: whether getThemeIndex returns the same stored value that getDisplayMode did for this screen, since the field name and the setting name now differ.

The activity should compile against the unified helpers. The wallpaper menu entries should appear exactly when wallpaper is not disabled. On pre-9 devices the direct setStream path should run only when the chooser is not used. A cached thumbnail should be applied immediately with its tag cleared. Tapping an item should open the detail screen with CLEAR_TOP and the right index_position.